OriginalImagePager offers no way to drop every page it shows and start again blank. Callers want to reset it to empty before loading a new set of images, the way the local media pagers can. The image-setting method should also use the shorter, consistent name setImages.

Today OriginalImagePager can only be filled through setImagesWithSelection. Nothing clears it, so a screen reusing the pager keeps the old pages and the pending entries in refreshPositions until new images arrive. The sibling pagers, LocalMediaPager and LocalMediaPagerV2, are getting the same wipe operation and shorter setter names (setMedia). I want this class to match, so I'm renaming the setter to setImages and adding a setWipePage method.

For the wipe I could try to empty the existing adapter, but there is probably no clean API for that. Building a new MediaPagerAdapter, wiring clickListener back to this, and calling viewPager.setAdapter makes ViewPager throw away every page without my having to reason about stale state. refreshPositions may be null, so I guard the clear. Renaming means every caller of setImagesWithSelection has to be updated, and that still needs a search. A test should check that after a wipe the adapter has no pages and clicks still reach the pager, and that setImages afterwards fills it again.